On the labor main screen, pressing Back within about two seconds of launch closes the app at once instead of showing the "press again to exit" prompt. Back should always prompt first and exit only on a second press soon after. The screen's pager wiring also uses unclear names that should become the standard support-library calls so it builds and reads cleanly.

In LaborMainActivity, lastBackPressTime starts at System.currentTimeMillis(), and its own comment admits the consequence: a back press within 2 s of creation counts as the second press of the double-tap and exits straight away. The gap is measured from launch rather than from an earlier press. Starting the field at 0 makes the first press always look far from any previous one, so it shows the prompt. I want a sentinel value here rather than a separate "pressed once" boolean, because the existing time comparison then needs no change. The adapter field is typed as `am` and the listener is attached with `viewPager.a(this)`. Both are unclear and probably don't match the public support-library API, so I'm switching them to FragmentPagerAdapter and addOnPageChangeListener.

The same pager fixes are needed in MainActivity and CommManagerActivity, and probably in other screens that use these calls, which still need a check. A test should launch the activity, send one KEYCODE_BACK straight away, and assert that a toast appears and the activity is not finishing. A second press should then finish it.